Tapping retry on a message image cell is fragile. The click listener keeps the image as a generic source type but casts it back to the message-specific type on every retry, and it hides controls under binding names that no longer match the screen layout. Retry should reload the same image in one typed call and hide the right views.

Right now MessageCellClickListener stores its item as an ImageSource, but the constructor takes a MessageImageSource. onClick then casts that field back to MessageImageSource before calling cell.loadImageWithCache. On click it shows progressBar, hides retryButton and divider, and calls cell.updateGroupVisibility(). The image loading is moving to Glide's GlideUrl, so I'll type the field and the constructor parameter as GlideUrl and pass it straight through, with no cast. Widening to a base type and casting is the pattern that breaks quietly. The views the retry hides are now called relaunch and overlay in ScreenBinding, so those references have to follow the rename.

Other code has to change as well. MessageCell.loadImageWithCache needs to accept a GlideUrl, and every place that builds this listener must pass one. Both of those still need a look. The listener instance is reused on each retry, so its loadedOnce flag carries across retries. That should stay true. A test should pin down that a click shows the progress bar, hides relaunch and overlay, and calls loadImageWithCache with the same GlideUrl, flag and listener that were given to the constructor.